The URL placeholder replacement chain, along with other reactive code, calls RxJava operators through single-letter method names such as `n`. This makes the sequence of replacement steps hard to read and hard to check. The calls should use the library's real, descriptive operator names so the chain reads plainly.

In ReplaceJtsUrlPlaceholdersInteractor, after the user number and session id are replaced, `urlSingle` goes through three chained steps. The first is a `PlaceholderMaskReplacer` with the transaction id. The second is a `CardNumberUrlReplacer`, which may receive a null card number. The third is `urlBuilder::build`. Each step is attached with `.n(...)`. In the other files `.n` sits where `flatMap` belongs, so I read it as the same operator under an unclear name. The fix is to rename these calls to `flatMap`, since each step returns another Single and composes it into the chain.

This is meant to be a rename with no change in behaviour, so the order of the steps and the null card number handling stay as they are. The same kind of rename runs through the coupon, feed, repository and debug code. There `s` becomes `map`, `A` becomes `subscribeOn`, `t` becomes `observeOn` and `y` becomes `subscribe`, and the scheduler fields need the same treatment. A test should check that the final URL has the transaction id and card number substituted in order, and that a null card number still gets through the chain.